The off-shelf confirmation for a live item no longer compiles. The shared dialog's `show` parameters were renamed, and the confirmed off-shelf action class and its entry point have changed. The confirmation should keep working against the current APIs, so that taking a live item off the shelf still prompts first and then proceeds.

`ConfirmOffShelf` opens `LiveManageDialog.show`. The dialog cannot be cancelled and has no cancel text. Its message warns that buyers can still view the item and non-buyers can no longer purchase it. The call passes `content`, `cancelable = false`, `cancelText = null` and `confirmText`. In the confirm callback it builds `OffShelfConfirmed(...)` and calls `invoke()`. These names no longer match the dialog's current signature or the action class. Related files are moving to `LiveManageDialog` and newer APIs in the same way.

I'm keeping the behaviour as it is and only renaming. `content` becomes `desc`, `confirmText` becomes `confirm`, and `cancelText = null` is dropped. I'm assuming the dialog now defaults to no cancel button, but I still need to check that default so a cancel option doesn't appear. The action becomes `OfflineAction` with the same constructor arguments, called through `takeOffline()`. The important thing is that off-shelf still starts only from confirm and that `onDone` is still passed through. A test should check that the dialog can't be dismissed, that cancel isn't shown, and that confirming calls `takeOffline` once.